Lint and the IDE flag many warnings across the app's screens and dialogs. Most are redundant casts on view lookups, which are noise now that the lookup call infers the type from the assignment target. The fragment that shows the user's member level, cards and balance has several of these, plus a needless temporary variable when it returns the app's package info. Clear these warnings so real problems stand out, with no change in behaviour.

In MyFragment.initView, each view field (mIvLevel, mTvLevelTx, mTvMasterCard, mTvSencedCard, mMemLevel, mTvBalance) is assigned from findViewById with an explicit cast to ImageView or TextView. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I am assuming the fragment's findViewById delegates to the generic platform method and keeps that signature. That still needs a look in BaseFragment. If the helper there returns plain View, dropping the cast will not compile.

getLocalVersionInfo stores the result of getPackageInfo in a local packageInfo and returns it on the next line. Returning the call directly is equivalent. The NameNotFoundException handling stays as it is, and so does whatever the method does after the catch. The same cast cleanup runs through the other activities, dialogs and fragments. In some of them, magic numbers are also replaced with named constants, for example SHOW_FORCED in place of 2, and MODE_WRAP_CONTENT for the indicator mode. Those values should be checked against the numbers they replace.

The one edge case is a layout where the id resolves to a different view type than the field. The cast used to fail at that line. With inference it still fails with a ClassCastException at the same assignment, so behaviour is the same. Nothing new needs to be tested. A compile, plus opening this screen to confirm the level icon, level text, card labels and balance still appear, is enough. The version check should report the same package info as before.